The composer's change checks are called through short, unreadable method names such as `g` for a Boolean and `d` for an Int. This hides what each cache and skip decision depends on. Every call site should read as a plain `changed` check, so remember keys are easy to audit.

In this file, `animationsEnabled` (a Boolean) is compared through `composerImpl.g` before the cursor animation is rebuilt. The row click cache uses `composerImpl.d(index)` alongside `composerImpl.changed(...)` for the handler and dismiss callback. The comments next to these calls say what each key protects, such as stopping a row from reusing another row's SelectIndexAction. But the single letters make it hard to confirm the right value is keyed. The call sites in other files use the same pattern: `c` for Floats, `d` for Ints, `g` for Booleans. So I'll route them all through `changed`, which already takes the object arguments and probably has typed overloads for the primitives.

Behavior must not change. Only the comparison name changes; the dirty bits and remember conditions stay as they are. `h(...)` calls elsewhere are left alone, and I'll need to check that they mean something different. Each overload has to resolve to the same primitive comparison as before, not an object one that boxes its argument. The build should compile every renamed call. A recomposition test should confirm that an unchanged index or flag still reuses the cached value.